When a Text element is edited in the designer at a zoom other than 100 %, typing a character or ending a selection leaves stale pixels behind. For example, an X typed at the end of "Alpha" at 150 % zoom, or the highlight of a selection that is cleared, is not fully repainted. The repaint only covers the area where the letters would stand unscaled, while the letters are actually drawn scaled. Rotated text already repaints correctly. Zoomed text should repaint correctly too, so the editor never shows outdated letters or highlights.

RotatedCaret.fireStateChanged repaints the whole component only when getRotation() is non-zero. The reason is that the text views and the selection highlighter compute their dirty regions as if the letters stood unrotated. At zoom the same mistake happens with scale instead of angle. The regions are computed unzoomed, but the letters are drawn scaled by the document's zoom. At 150 % the dirty rectangle is therefore too small, and the tail of a newly typed letter or the end of a removed highlight stays on screen.

Typing, deleting and every change to a selection all set the caret. So the cheapest fix that matches the existing approach is to widen the same condition. Besides a non-zero rotation, I'll also repaint when the component's document is a TextDocumentAdapter whose getZoom() is not 1. I check instanceof first because the caret can probably sit on other documents. Making every view and the highlighter zoom-aware would be more precise. It would also be far more invasive, and the rotated case already accepts a full repaint. The method comment should now say "unrotated and unzoomed".

The test repaintsTheChangedRotatedLetters should cover the zoomed case too. It runs three rotated steps, and I'll add two more. First, reset the rotation to 0, set the page zoom to 1.5, call editor.updateZoom() and put the caret at 5. Then type "X" at the end of "Alpha" and check that the drawn area of positions 5 to 6 is repainted. Next, select 0 to 6 before measuring, then end the selection and check that positions 0 to 6 are repainted. Unrotated, the expected rectangle runs horizontally from modelToView of the start to that of the end, with the start's height.